The settings action doesn't build right now. It imports AnalyticsHelper and ServiceLocator from packages that no longer exist, and it calls a NightModeHelper method that is gone. The dark-mode toggle in settings needs to compile again and keep switching the app's night mode when it is checked or unchecked.

SettingsPreferenceAction still points at the old packages. It imports ads.AnalyticsHelper and core.ServiceLocator, but across the app those classes now live in app.ads and app.di, as MainActivity and HomeFragment already import them. The night-mode switch handler calls NightModeHelper.setNightMode, passing 2 when isChecked is true and 1 when it is false. I'll repoint the two imports and call NightModeHelper.setDefaultNightMode with the same values. I'm not inventing a new mapping: the 2/1 arguments, the refreshRequested flag and the MainActivity cast all stay exactly as they are.

I still need to confirm that setDefaultNightMode really takes those integers with the same meaning, which is probably the AppCompatDelegate yes/no constants. I also need to check that storage.PrefsProvider and the other imports in this file still resolve. A test should check that toggling the switch on requests night mode 2, toggling it off requests 1, and that both set refreshRequested to true.